The home screen needs its hero banner, quick actions row, category rows and channel cards. These item pieces live in their own files and are private there, so the home screen cannot use them and the module does not build. They should be usable across the module without becoming public API.

Right now `HeroSectionItem` is a private class. It implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`, and the body just renders `HeroSection` with the two navigation callbacks. `QuickActionsItem`, `ChannelCardItem` and `CategoryItem` follow the same pattern. The home screen calls `HeroSectionItem(...).invoke(this)` from inside `item { }`, but a private top-level class is visible only in its own file. On top of that, declaring an extension function type as a supertype is probably rejected by the compiler.

I'll make each class internal, so it stays module-scoped, and change the supertype to the plain function type `(LazyItemScope) -> Unit`, or `(LazyItemScope, Int) -> Unit` for the indexed ones. That type matches the `invoke` signatures the classes already declare. Callers then pass the scope explicitly. The lambdas inside `item {}` and `items {}` already do this by calling `.invoke(this)` or `.invoke(this, index)`, so nothing there needs to change.

A test should check two things in the loading state. First, the hero and quick actions render. Second, tapping the schedules entry fires the schedules callback.